When the attach-to-frame popup in the GIF frame editor is dismissed, or an appended item is removed through it, the activity's popup state is cleared by writing its fields directly. The removal path then refreshes the frame list, restarts playback and redraws the footer. The activity's surface is being reworked, and the present panel needs to collapse after a removal rather than the footer being refreshed. The popup callback should keep working with that reworked surface without reaching into the activity's internals.

PopupCallback handles two cases. In the dismiss case it resumes the GifPhotoView if a flag is set, then sets the activity's operating field to false. In the removal case it clears operating, removes the item at getItemPosition() from the adapter's items, and notifies the adapter at the same position. It then takes the activity's framePageController to refresh the frame list and restart playback, and finally calls frameFooter.refresh(). The activity is moving to accessors, which matches the related code that now uses getBinding() and getActivity() instead of fields. So here I use setPopupVisible(false) in place of the field write, getPendingState() to obtain the GifFramePageController, and backController.collapseIfEnabled() in place of the footer refresh.

The order has to stay as it is. The popup state is cleared first, then the item is removed, then the list is refreshed and playback restarts, and the panel collapse comes last. Both the remove and the notify calls read getItemPosition(), so that value must still be the removed item's old index when notifyItemRemoved runs. I update the inline comment to describe the collapse step. I still need to confirm that getPendingState() returns the same controller that framePageController held. A test should check three things: the popup state is cleared on both paths, the correct index is removed and notified, and the panel collapses after playback restarts.